Error reporting is split across differently named helpers: one for failed API responses, one for thrown exceptions, and another for showing an error in a given context. Callers have to pick between them. I want a single, consistently named way to report both kinds of failure. Users should see the same dialogs as before.

Today the suggested-stores code reports a thrown exception through `ErrorHandler.handleError(err, null)`. It reports a non-successful response through `ErrorHandler.handleApiError(response, false)`, which only forwards `response.rawResponse` to `showError`. `handleError` ignores its context and calls `showError(null, exception, EXCEPTION, false)`. Both are thin wrappers, so I am folding them into `showError` overloads. That one name already takes a context and nullable throwable elsewhere, for example `showError(this, null)` in the landing screen. The new `showError(context, exception)` keeps the exception path the same. With a null exception it shows the default message in the given context, or in `currentContext` when none is given.

Removing the wrappers means every caller has to change: this file plus the cart, user, product, partner and arrival-date screens, and probably others. The response calls now pass the `ApiResponse` itself to `showError(response, false)`. `ErrorHandler` no longer imports `ApiResponse`, so I still need to check which overload resolves that call, and that it still unwraps `rawResponse`. Tests should pin down a few things. A failed fetch still leads to `onFailed` or the runnable. A non-successful response still reaches `onCompleted`. A null exception shows the default message.